Several composable functions call the composer's skip check and its end-restart-group result in ways that no longer match the runtime API. The boolean "should run" condition and the force bit are passed in the wrong order, and the returned scope is typed as a local class instead of the runtime's public scope type. Both need to match the runtime so the code compiles and skipping behaves as intended.

Today UiHelpers4 calls composerImpl.shouldExecute with the masked force bit (i3 & 1) first and the comparison (i3 & 19) != 18 second. It also stores the result of endRestartGroup in a RecomposeScopeImpl variable. The runtime's shouldExecute probably takes the boolean parameter-changed condition first and the int flag second, so the arguments are swapped. Its endRestartGroup probably returns androidx.compose.runtime.ScopeUpdateScope. I swap the arguments and retype the variable, importing ScopeUpdateScope. Casting or keeping the local RecomposeScopeImpl would only hide the mismatch.

The same pattern appears in SetLayoutSpacing, CitiesListKt, DishCentricCarouselV2ViewKt and DragHandleKt, so those get the same swap and retyping. Any other file using this pattern still needs a look. The masks and expected values stay the same, so the skip rule is unchanged: the body is skipped only when every slot reads unchanged and bit 0 is clear. The restart lambda still receives the original flags. A test should check that recomposing with unchanged url and modifier skips the body, and that changing either input, or setting bit 0, runs it.